In the top promotion plan view, the amount label shows the top fee as a bare number with no currency symbol, so it is unclear that it is a price. It should show the yuan sign "¥" before the amount, matching how money is normally shown to users.

When a plan position is selected and it falls inside the list from getComInfoList(), TopPlanView fills tvTvAmount by turning getTopFee() into a Long and dividing by 100.0. This gives a yuan value from what is probably an amount in fen. It then joins that value to an empty string, so the label reads like "12.5" with no unit. The other labels get their own context, such as the "天" suffix on tvTopPromotionDay. The amount has none.

The smallest fix is to swap the empty prefix for "¥" in the same concatenation and leave the division and the TextUtils.isEmpty guard alone. That means a blank fee still leaves the previous text in place. Formatting stays as it is, so values like "12.5" are not padded to two decimals. Other places that show this fee may need the same prefix. A check should confirm that a fee of "1250" renders as "¥12.5".